Adapters built on ItemListAdapter name their per-item hooks inconsistently: some use convert with setClickListener, others convert with bindListeners. The image-loading calls for rounded images are split across several differently named methods. The adapters should follow one shared naming for binding and for rounded image loading, so the code reads uniformly and stays easy to maintain.

HomeworkCommentAdapter overrides convert to bind the audio thumbnail. It loads that thumbnail through ImageLoader.loadRoundImage with an 8dp radius converted by DisplayUtils.dpToPx. Its click wiring sits in an override named setClickListener. ImageAdapter and HouseTaskAdapter call their listener hook bindListeners instead, so the ItemListAdapter subclasses disagree on what the second hook is called. I'm probably aligning the base class on two hooks, convertItem for binding data and convertExtra for the extra wiring. Every subclass has to rename its overrides together, or the @Override annotations stop compiling.

Separately, ImageLoader's rounded variants are consolidating into loadRoundedImage, which probably comes with overloads for URL strings, local paths and resource ids. Here I only switch the name and keep the same argument order and radius, so behaviour stays the same. The click handler on ivHomeworkAudio is unchanged and only moves under the new hook name. A test should check that the thumbnail still loads with the 8dp radius and that tapping ivHomeworkAudio still fires the handler.